When a DVR3 command header is parsed from a stream, the skip before it and its four 4-byte fields can silently come back short on partial or slow input. Command type, ID, version and data length then end up built from stale or partly filled bytes. The header should be read completely every time, or fail clearly.

The header parsing in DVR3CmdStruct marks the stream and calls skip(iReadBefore) to move past leading bytes. It then calls read(testbyte, 0, 4) four times to fill CmdType, cmdID, cmdVer and dataLen through m_util.bytes2int, and resets the stream at the end. Neither skip nor read has to consume the full amount it is asked for, and both return values are ignored. On a buffered or network-backed stream, a short skip leaves the header misaligned. A short read leaves testbyte holding leftover bytes from the previous field, so the parsed values come out wrong with no error raised.

I'll switch every call to readFully. For the skip, I read into a throwaway array of iReadBefore bytes; readFully either reads that many or throws EOFException, so truncated input becomes an error instead of a bad header. The mark/reset calls stay as they are. A test should feed a stream that returns one byte per call and check that all four fields decode correctly. A second test should give too few bytes and expect an EOFException.